The watch-list fragments built on StockBaseFragment have no shared way to send a signed-out user to log in. A watch-list action that needs a user should open the log-in screen, as the app's other screens do, without each fragment repeating that code.

StockBaseFragment is the abstract base for the watch-list fragments and implements IStockGroupInterface. Its helpers read the local store for whichever user is logged in at call time. Nothing in it takes a signed-out user to log in. When a group or favourite action needs an account, each subclass would have to build its own intent to NewLoginActivity.

I'm adding a protected gotoLogin() to the base class. It starts NewLoginActivity from the fragment's context. I considered a static helper shared with activities, but a method on the fragment base is simpler and lets subclasses call it directly. The edge case is a fragment that is detached when the call arrives, probably from a late callback. Then getContext() returns null, so the method does nothing instead of crashing. The subclasses still need a look so they call this method rather than building their own intent. A test should check that an attached fragment launches NewLoginActivity and a detached one starts nothing.